The train departure date picker no longer builds against the current shared picker and extension code. Its base class, date-conversion helpers, navigation hook, focus call and tracking call have all moved or changed shape, so this screen is out of step with the rest of the train search flow. It needs to be brought in line while keeping its behaviour exactly as it is. The picked departure date must still be passed forward, and the arrival date must become the later of the two. Initial focus and departure-date tracking must also keep working as before.

Today the fragment extends a generated departure-picker base imported from the old `train` package. It overrides `Date.nextDirections()` as an extension, so the picked date is `this`. From it the fragment builds `ChooseDateDirections.actionChooseDate` with an extra breadcrumb holding `formatShortDate()`, the departure epoch, and `max(this.time, viewModel.arrivalDate)` as arrival. In `onViewCreated` it focuses `setOf(viewModel.departureDate.toDate().orNow())` and calls `trackDepartureDateTrain` with `trackingSerialNumber`/`trackingFirmwareVersion` named arguments. All of these now point at API that changed. The helpers live under `app.extensions`, and `toDate` is now `asDate`. The base exposes `createDirections(time: Date)` instead of the extension hook. `applyFocus` wants a list, and the tracker names its parameters `serialNumber` and `firmwareVersion`.

I import the Hilt picker base under the old generated name with an import alias, so the class header stays untouched. Renaming the superclass throughout would work just as well but touches more. In the navigation hook, every use of `this` becomes `time`. That includes `time.time` for the epoch and inside the `max`, so picking 1 000 ms with an arrival of 500 ms still sends 1 000 ms for both, and a later arrival is kept. Moving from a set to a list for focus changes nothing here, since there is a single element. The `orNow()` fallback still covers a departure date that does not convert.

The arrival date picker and the city and station search fragments probably need the same kind of migration, and I'll check them together. A test should pin the clamping in both directions. Picking a departure after the stored arrival must bump the arrival up to it, and picking one before it must leave the arrival alone. It should also check that the breadcrumb carries the short date, that focus falls back to now, and that tracking receives the serial and firmware values.